When a supplier (login type 2) changes its head picture and the "gysUserData" preferences hold no saved "gysUser" record, the upload completion path sets the in-memory supplier login bean to null. Its id and key are then read from that null bean, so the new head picture is not saved to the supplier's account. The upload should finish correctly even with no persisted record, using the supplier already logged in, so that the account's head URL gets updated.

In the upload success path of SupplierMineFragment, login type 2 reloads APP.gysLoginBean from the object persisted under "gysUserData"/"gysUser", and after that reads its id and key. When nothing is persisted, saveObjectUtils.getBean returns null, and that null goes straight into APP.gysLoginBean. The existing null branch only calls SharedUtils.getString("id") and discards the result, so it recovers nothing. The next read of the id and key then goes through a null bean. That is the bug: an empty preferences file wipes out a valid logged-in bean that was already in memory.

The code hints at another fix, rebuilding the bean from SharedUtils values in that branch, but I'd rather not guess which fields belong there. The simpler and more correct approach is to load into a local variable and assign to APP.gysLoginBean only when the saved object is non-null. With nothing persisted, the bean in memory stays. I'll update the comment to say so. The case where the in-memory bean is itself null is left as it is today; my change doesn't fix that.

For the test, I add a helper in SupplierMineFragmentTest that grants storage permission, picks "从相册选择" from the head menu, and returns a photo result. The new test signs in as a type-2 supplier and clears "gysUserData". It then picks a head picture, waits until an "onSuccess" log entry appears, and asserts that the supplier g1's account on the test server now has a primitive headUrl. That shows the update was sent with valid credentials.